SetUtils.removeAll only collapses its argument to distinct elements when the argument is an ImmutableCollectionSource. When callers pass an ordinary Guava Multiset, duplicates are counted in its size. This can push removal down a slower path. Any Multiset should be collapsed to its distinct elements before removal.

At present removeAll checks whether objectsToRemove is an ImmutableCollectionSource and, if so, replaces it with its elementSet(). It then chooses a strategy: when objectsToRemove is a Set larger than the target set, it walks the target and looks elements up instead. A plain Guava Multiset isn't caught by that check, so it is never turned into a Set and never qualifies for the walk-and-lookup path. The path it does take probably iterates over duplicate occurrences too. Widening the check to the Multiset interface is simpler than adding a second instanceof branch. It covers any Multiset, and probably the ImmutableCollectionSource case as well if that type is a Multiset, which I still need to confirm. If it isn't, that case would lose its elementSet() conversion.

I need to add the com.google.common.collect.Multiset import and check that Guava is already a dependency of this module. The raw cast stays as the existing code has it. The requireNonNull call still runs first, so a null argument fails as before. A test should remove a HashMultiset holding repeated elements from a smaller set. Every matching element should disappear and the boolean result should be correct. A larger set with a small multiset should behave the same.